Routing is never set up at app startup. The first startup task initializes logging, storage, the activity stack, the media cache folder and Koin, but ARouter is left uninitialized. A placeholder comment marks where it should go. Any navigation by route path therefore fails. ARouter should be ready, with every module's route tables known, before the other module initializers run.

CommonInitializer is the first startup task, and every module's Initializer depends on it. Its create step sets up Timber, the MMKV-backed caches, AppManager and the media folder. It starts Koin only if GlobalContext has none. For routing it has only a comment saying ARouter.init(application) belongs here. Putting the call in this task means it happens once, early, and before any dependent initializer or activity tries to navigate.

Calling ARouter.init alone is probably not enough. ARouter's register plugin normally injects the generated route tables at build time. Without that plugin, init scans the app's dex files for the tables at runtime unless they are registered first. So I call RouteRegister.registerAll() right before init, following the order the plugin would use. RouteRegister comes from the other files in this change, and I still need to check that it lists every module's generated root and interceptor classes. The class doc should now mention routing. A test should confirm that after startup a known route path resolves to its destination, including a route from a module other than the app's own.